The forum statistics screen takes some of its resources from an unrelated third-party web library's R class. These are the white tint colour for the refresh menu icon and the icon view id in stat rows. This ties the screen to that library's internals, so the references should point at the app's own resources.

In the options menu, ForumStatisticsFragment tints menu_refresh with com.just.agentweb.R.color.white when the action bar needs a white icon. The grey600 branch already uses the app's own R. The stat row adapter also looks up the ImageView via com.just.agentweb.R.id.icon. Both work only because that library's merged resources happen to expose those names. If the dependency is removed or its resources change, this fragment stops compiling. The fix is to use R.color.white and R.id.icon from the app, which probably already defines them. It is worth checking that the row layout really uses @+id/icon and that R.color.white exists in the app.

While I'm there, I drop the redundant ImageView cast, since findViewById is generic. The same repointing applies in HomeFragment, ForumConversationBoxFragment, ForumAccountFragment and FileListAdapter. Framework-specific ids such as design_bottom_sheet and actionBarSize should come from material and appcompat, not the app. A build without the agentweb resources would show whether any references are left.